BrowserLauncher keeps the platform, executable and URL in shared fields that each call overwrites, and the launcher thread reads them later. If a second launch comes in quickly, the first thread can open the wrong URL or executable. Each launch should keep its own values.

Today each launch call writes platform, myBrowserExecutable and myURL on the BrowserLauncher instance and then starts a thread running LauncherRunnable. That runnable reads those outer fields only when run() executes. A second call made before the first thread gets there overwrites them, so the first launch may build its command line from the second call's values. The fix is to snapshot the three values at the moment the runnable is created. The simplest way is final instance fields in LauncherRunnable that have the same names and are initialised from BrowserLauncher.this. The body of run() then reads the copies through the shadowing, with no other edits. This works only if the runnable is constructed after the fields are set, which I expect but still need to confirm in the launch method. Passing the values through a constructor would be more explicit, but it means touching the creation site and every read in run().

A test should start two launches back to back with different URLs and check that each command line carries its own URL. I also update the class comment, which currently says the thread reads the fields later.